The cache download screen in the live module can show a wrong "Downloaded" total when two download-end updates arrive together. Each update reloads the list, and concurrent reloads may count the same lesson twice. The total should count each downloaded lesson once, however many reloads overlap, and a test should guard this.

The test in LiveJobsTest opens VideoCacheDownloadActivity, waits for the "会计基础" row, settles, and then checks that the summary contains "Downloaded 256.00KB,". The comment says the size counts the one lesson once. But nothing triggers a reload, so the test only covers a single initial load. The risky case is two VideoCacheDownloadUpdateEvents posted back to back. Each probably starts its own reload. If both add into a shared total or list without clearing or ignoring the stale run, the lesson gets counted twice and the text reads double.

I'll make the test pin this down. It gets the MutableLiveData from unnamed.EventBus for the event class and calls setValue twice with new VideoCacheDownloadUpdateEvent(1). Then it settles and keeps the same 256.00KB assertion. If the activity's reload logic accumulates across overlapping runs, the assertion fails. That means the reload code in the activity probably needs a look too, so that the latest load replaces the result instead of adding to it.